In the sync settings screen, the account icon carries the content description "Sort", which has nothing to do with it. Screen readers announce "Sort" for the account icon, which misleads users. The icon's accessibility label should describe it as the account icon.

In SyncSettingsFragment the account icon is drawn through androidx.compose.foundation.a_2.b. Its arguments are accountIcon, a content description string, iconModifier, two nulls, 0.0F, and a tint filter built from iconTint. The content description is "Sort", which looks like it was copied from a sort icon elsewhere. That string is what accessibility services read aloud, so TalkBack users hear "Sort" on an account icon. The fix is to change that literal to "Account". I leave the tint logic alone: the o1.o_2 branch on SDK 29 and later, and the PorterDuffColorFilter fallback with mode value 5.

A string resource would make the label localizable. But this call site passes a plain literal, so I'll keep the fix minimal. Other icons in this fragment may have the same copied "Sort" label and still need a look. A test should check that the account icon's semantics content description is "Account" and no longer "Sort".